HasCallOfTypeProducer and its sibling producers are written against provider, logging and future helpers that do not match the producer framework they extend, so their overrides of the base class hooks do not line up. They should build and plug into that framework again. Their results must stay the same: true only when some call in the set has code 2, and false for an empty set.

Right now the producer keeps its input as a Provider, wraps it with ProviderUtil.asProvider, and tags itself with LogTags.tagFor. It overrides getInput() and produce(Object), and it returns its answer through Futures3.immediateValue. AbstractProducer probably declares its hooks as b() and c(Object), with providers typed tyk and uzm and unwrapped by tzc.c. If so, the @Override annotations on getInput and produce do not compile and the framework never calls them. These names are unclear, but they are what the framework expects, so I will match them. I will use Guava's Futures.immediateFuture and LogTags.forClass instead of adding an adapter layer that would keep the old names working.

The body of the logic stays as it is. It walks the ImmutableSet, sets found and stops at the first entry with code 2, and an empty set falls through to false. The same rename applies to the sibling producers, and IncomingCallIntentProducer moves to Futures.allAsList for its two inputs. The other producers in the graph still need a look. Tests should check three cases: an empty set gives false, a set with a code-2 entry gives true, and a set without one gives false. They should also check that each returned future is already done.